Code that reads a business object through MediktorCoreApp.getBO, or the app through MediktorApp.getInstance, still casts the result to the class it just asked for. That is noise, and a mismatched cast would hide errors. Callers should use the typed result directly, with unchanged behaviour.

In the glossary search list adapter, tapping an item opens the extended SingleSectionActivity. The code looks up SpecialtyBO, calls getSpecialtyById with the current item's specialty id, and puts that record's getSpecialtyId into the "sectionID" extra. It wraps the getBO result in an explicit (SpecialtyBO) cast. If getBO already returns the type matching its class argument, the cast adds nothing and only clutters the call. Sibling code makes the same cleanup, which probably confirms that getBO and getNewInstance are generic now. It is worth checking their signatures to make sure this still compiles.

I only drop the cast. The extra's name and value stay the same, and so does the choice to take the id from the SpecialtyBO record rather than from the list item, as the comment explains. Nothing else in this handler needs to change. A test should check that tapping a glossary item still launches SingleSectionActivity with the id returned by SpecialtyBO.